Picking an image from the gallery misbehaves in a few ways. For a local file, the chosen path is not kept, so if the screen is recreated while the cropper is open, the selection is lost. For a remote image, a failed download leaves the user with no message and the picker does not close. If the screen is destroyed while a remote image is still downloading, its progress dialog is left showing. Failures should be reported and the picker closed as cancelled, and the local selection should survive recreation.

In the gallery result handling, a "file" URI is passed straight to showCropper while cropFile is set to null, so the saved state never refers to it. The old comment gives one reason: it kept deleteCaptureFile from touching a file the user owns. For http URIs, a local ProgressDialog is shown and a GalleryImageRequest is started. On success the handler stores the path in cropFile and opens the cropper. On failure it does nothing visible. In onDestroy the request is cancelled if galleryRequest is still set, but the dialog belongs only to the local variable, so nothing there can dismiss it.

For the local case I want to store the path in cropFile and pass cropFile to showCropper, so it is saved like the downloaded path already is. I still need to confirm that deleteCaptureFile only deletes in capture mode. Otherwise a gallery image could be deleted. For the dialog, I keep a reference in a field, galleryProgressDialog, set right after show(). onDestroy dismisses it in the same branch that cancels the request. Whenever galleryRequest is set, the field is set just before it, so it is not null there. The handler clears galleryRequest on completion, so an already finished fetch is not touched again. On failure I show a Toast using the string resource R.string.iT (the name is unclear to me), set RESULT_CANCELED and finish. This matches how a cancelled pick already ends for the caller.

Tests should cover these cases. A local pick should survive recreation with the cropper on the same path, and the file should not be deleted. A failed remote fetch should show the message and finish with RESULT_CANCELED. Destroying the activity mid-download should cancel the request and leave no dialog window behind.